When an anomaly spawns at the start of an intermission, the intermission countdown and boss bar do not account for it: the timer is based on state from before the anomaly appears. The countdown should match whether an anomaly is present in that intermission.

Right now the intermission setup resets `preciseTime` and the world time. It then works out the delay from `matchSettings`, or from the 120-second and 3-seconds-per-wave fallbacks, and stores it in `waveDelaySeconds` and `intermissionSecondsLeft`. Only after that does it call `plugin.getAnomalyManager().onIntermissionStart(...)`. The delay calculation probably depends on anomaly state, such as extra time when an anomaly is active. If so, it reads stale state from the previous wave, and the boss bar shows the wrong time.

The simplest fix is ordering. I resolve the core location (main core, or the world spawn when there is none) and call `onIntermissionStart` right after the time reset, before the delay is computed. I could instead have the anomaly manager adjust `intermissionSecondsLeft` afterwards. That would tie it to the timer and risk leaving `waveDelaySeconds` out of sync.

I still need to check that `currentBorderRadius` and `waveCount` are not changed in the delay lines I'm moving ahead of. The test should check the boss bar: with an anomaly at wave 12 it reads "Time Left: 142s". After the anomaly is broken and `setwave 13` runs, it reads "84s". The next wave should then show "Wave 13" with no rupture.